Paying parking arrears in one combined payment goes wrong in two ways. An order the user has already paid on its own still counts in the combined bill, so the count and the total stay too high and the user is charged again for it. After a successful WeChat payment, two success pages open: one from the order detail and one from the arrears list. The combined bill should cover only what is still owed when it is paid. It should not change afterwards when a new debt appears. The payment log should show the amount actually charged. Only one success page should appear.

In the current flow a user opens the arrears list and then the combined order detail, which shows a count and a total. The user can instead open one of the listed orders, DD202611200001, and pay it on its own. If they come back to the combined detail, it still reports all three orders and ¥50.0. Paying from there then stores a combined payment of 50, so the separately paid order is charged twice. The combined view probably reads its items from what was owed when it was first built, and never checks which of them have since been paid. I still need to confirm where it is assembled.

The fix belongs where the combined order is loaded and created: leave out items already paid. With O1901 marked paid, the detail should show 2 orders and ¥30.0, and the stored payment should be 30. The reverse also matters. Once the combined payment exists, its contents are fixed. If a new debt is added to the owed list before the payment is confirmed, the paid detail must still read 已支付 and must not grow a new line or an unpaid balance. So the set of items is captured at payment time, not recomputed whenever the detail opens. Recomputing on every open would be simpler. It would fix the first bug, but a paid record would then drift whenever new arrears appear.

The double success page comes from ArrearsOrderListActivity.onEventAccept. On event code 22, a WeChat payment success, it calls successful(). That appears to start PaySuccessActivity again, even though the detail screen beneath already does so. I'll change that branch to finish() and update the comment to say the payment screen shows the success page. Finishing still removes the list, which is stale after a payment, so the back stack stays clean.

The payment log should show the charged amount, 30.0元, not the pre-filter total. Once the stored combined payment carries 30, the log detail should follow. I'll check that PayLogDetailActivity reads the amount from the stored record and does not recompute it from its items. In the test the log is reached by signing in a new user and adding plate 川A12345. That suggests the logs are probably looked up by plate, and the recorded amount has to survive that path too.

The existing payment test needs updating. After marking O1901 paid, I'll build a fresh AggOrderDetailActivity through an ActivityController. I'll wait for count "2", assert ¥30.0, and destroy the controller so it doesn't linger and react to later events. The Alipay attempt still fails with 支付失败 and still leaves one stored aggregate, now with amount 30.0. After the WeChat success, both the detail and the arrears list must finish. The detail's next activity is PaySuccessActivity, and the arrears list has none, which I'll check with assertNull. This needs ViewPager, ActivityController and the two pay-log activities imported.

Finally I'll add a copy of the third item to the owed list before marking the aggregate paid. The reopened detail must show 已支付 with the pay button hidden. Then I'll open PayLogActivity and take the RecyclerView from the first page of the view pager. I'll wait for items, then measure and lay it out so position 0 has a view to click. The opened PayLogDetailActivity should show 30.0元 in tvReceiveExpense.